The article-sending presenter keeps the pieces of the OSS upload credentials in private fields, and the one holding the access key id is called just `id`. Next to `accessKeySecret`, `endpoint`, `bucket` and `securityToken`, that name is vague. It is easy to mistake for an article, user or image id when reading the upload flow. The compressed-image callback has a similar problem: its path parameter is named `s`. Both should be renamed to say what they hold. Behaviour must stay exactly the same, so that later work on the upload code is less error-prone.

Today the presenter keeps a private `id` field. Before a multi-image upload it is reset to "" along with `accessKeySecret`, `endpoint`, `bucket` and `domain`. It is then filled from `ossResponse.getData().getAccessKeyId()`. Together with `accessKeySecret`, it decides whether `domain` is taken from the response. The comment there says that otherwise `domain` stays "" and upload URLs become "/" + uuid. Finally it is passed as the first argument to `OSSService.asyncPutImageNew`. Nothing about the name `id` tells a reader that this is the access key id. The other credential fields are named precisely, so this one reads like an entity identifier and invites misuse. In the single-image path, `onNext(String s)` receives the compressed image's path, checks that the file exists, and hands it to `OSSService.asyncPutImage`. There `s` hides the meaning the same way.

I'm renaming the field to match the getter it is filled from, and the parameter to describe the compressed image path. A bigger refactor is also possible, such as bundling the five credential values into one holder object filled from `ossResponse.getData()`. That would change how state is reset and passed around, and this task is only about clarity, so a straight rename keeps the risk near zero.

The field is private, so the rename stays inside this class. Still, I need to check every use within it: the reset, the assignment, the emptiness check and the `asyncPutImageNew` call. I also need to make sure no local variable or lambda parameter named `id` elsewhere in the class was silently resolving to, or shadowing, the field. Missing one reference would simply fail to compile, which is a good safety net. The `s` parameter is used in only two places in its callback.

Behaviour must not move. The non-empty check still requires both the access key id and the secret before `domain` is read. When either is empty, `domain` keeps its reset value of "". If tests exist or get added, they should pin down two things. First, that the first argument to `asyncPutImageNew` is the access key id from the OSS response. Second, that `domain` is taken only when both key fields are non-empty. Those guard against this rename or any later one mixing up the credential values.